The comment above the `selectedTheme` default in `ThemeFragment` says the value is overwritten by "R0", which is an unclear name. Readers can't tell where the real, slashed path gets set. The comment should name the method that actually replaces the value before any load starts.

In `onCreateView`, `selectedTheme` is built as "file:///android_asset/albums" plus the saved `folderName` plus ".jpg", with no slash after "albums". Online themes use `packName` instead. The comment explains that the missing slash is harmless because another method overwrites the value before it starts any load. It calls that method R0, which tells a reader nothing. The overwriting probably happens in `onResume`. Before I reword the comment, I still need to confirm that `onResume` assigns `selectedTheme` with the slash and does so ahead of every load it starts. I am only editing the comment. I am not adding the slash here, because that would change the path string and is a separate question.

Alongside this, in `DiyCustomActivity`, the table-based `bgDrawable` and `keyboard_back_drawable` are set in both branches. I'm moving them ahead of the online-theme check and merging the two comments. That is only equivalent if the online try block never assigns either field. If it did, the order would decide which value wins, so I have to check that block first. Nothing here needs a new test; the project should still build, and theme previews should look the same for offline and online themes.